Goods set to a weekly purchase limit on Sunday (day 7) need coverage in the preset goods manager tests. When one is opened for editing, the limit form must show "周日" as its cycle day. A wrong or blank label misleads merchants about when the limit resets.

The test class already covers goods opened from the preset manager, such as the index image key and library videos. Nothing pins down how a weekly limit maps its day number to a label in the edit form. Sunday is the risky boundary because it is stored as 7. If the label lookup probably indexes a week array starting at Monday, 7 can fall off the end or land on the wrong day. I am only adding a test here, so I still need to look at how selectGoodsLimitTypeVM builds getCycleWeekOrMonthText to know whether it currently passes.

The test mutates the goods JSON for 5001 before opening the form. It sets virtualPurchaseLimitSwitch 2, virtualPurchaseLimitType 2, a limit number of 3, purchaseLimitPeriodDate 7 and a period time of "08:00:00". It then opens editForm, lets the app go idle, and asserts the text equals "周日". A weekly type is the case to check because the same field probably holds a month day for monthly limits.